The comm service tests duplicate the same loop for counting replies of a given kind. DongleFramesTest does it twice, and other tests in other packages repeat similar boilerplate. The counting and waiting helpers should be shared and reachable from other test packages, so each test reads as a one-line assertion.

In DongleFramesTest, two tests count replies by hand. Each walks the replies list and adds one for every Message whose what matches: 'M' in the dropped-frame test and 10 in the status-read test. Each then asserts the total is one. The class already calls SCCommServiceTest.await for the waiting, so the natural home for counting is a static count(replies, what) next to await in SCCommServiceTest. I'm not adding a private helper here because other test classes want the same thing. DongleLinkTest lives in com.sylano.vivid, so collectReplies, await and the new count must become public rather than package-private.

The behaviour should not change. count must compare only what, as the loops do, and ignore arg1 and arg2. It also has to run after await, so the looper has already been idled and the replies are collected. Each test should still pin exactly one reply of its kind, which catches a duplicated frame or a second XML document slipping through, and the status test still checks the XML payload and service.connected.